The coach picker that chooses a club level's coach talks to its list adapter through explicit getter and setter calls for the current selection. The adapter is probably being reworked so that the selection is a plain Kotlin property. Once that happens, those method calls no longer fit and the screen will not compile.

The picker should keep working exactly as it does today:
- Tapping a coach selects them and unchecks "select all".
- Turning "select all" on clears the chosen coach.
- Confirming returns the chosen coach's name and id, or "all" with an empty id.
- An incoming `selected_id` is preselected, or "select all" is checked when nothing matches.

This activity reaches the adapter's current selection in four places:
- The item click handler unchecks "select all" if it is on, sets the tapped bean as selected, and refreshes the list.
- The "select all" toggle flips its state and clears the selection only when it ends up on.
- The title's right button puts the selected bean's `name` and `id` into the result as `result_ele_content` and `result_ele_id`, or falls back to "all" with an empty id.
- After data loads, it walks `datas` looking for the entry whose `id` equals the `selected_id` extra. If none ends up selected, it checks "select all".

All four go through `setCurSelected` and `getCurSelected`. The adapter probably now exposes `curSelected` as a Kotlin property, and Kotlin callers cannot call a Kotlin property's accessors by those names. The other usages of these accessors still need a look so none are missed.

The fix is to switch each call to property syntax: `adapter?.curSelected = bean`, `= null`, `= it`, and reads of `adapter?.curSelected`. I could tidy the confirm handler by reading the selection once into a local val instead of applying `!!` twice. I am keeping the existing shape, though, so behaviour stays identical and the change stays mechanical. The null check just before those reads still guards them, since nothing on that path clears the selection in between.

A test should pin the behaviour so the conversion is provably neutral:
- With a `selected_id` that matches an entry, that coach is preselected and "select all" is not checked.
- With no id, or one that matches nothing, "select all" starts checked.
- Tapping a coach unchecks "select all".
- Turning "select all" on clears the choice, while turning it off leaves it empty.
- Confirming returns the coach's name and id, or "all" with an empty id.